The reply-handling code in the results progress screen is hard to follow because its local names mislead. The buffer that holds the 3-byte status is named like a request-id buffer and sits beside a near-identical "reqIdbuffer1", and the parsed status is called "reqRet". In the gender calculation, a running total is called "avg" before it is divided. Anyone reading the routing condition or the gender math can easily misread what is being compared. Please rename these locals so each name says what it holds, without changing any behaviour.

Today the callback reads a 10-byte ASCII request id into reqIdbuffer1 and parses it into reqID_ret. It then reads the 3-byte ASCII status into a buffer named reqIdbuffer and parses it into reqRet, and reqRet is what gets checked against 200 and 201. So the variable that looks like "the request id buffer" actually holds the status, and the one with the trailing 1 holds the id. In the gender parser, avg is filled by adding each Data entry. Because it is an int, each compound add truncates. It only becomes a mean after the later divide by idata.length(). Both sets of names invite a wrong reading when debugging routing or the Male/Female mapping.

I want plain renames only: reqIdBuffer for the 10-byte id, statusBuffer and statusCode for the 3-byte status, and sum for the accumulator. I keep reqID_ret as is. It is accurate, and renaming it would touch every branch that compares it against DeepFXClient.Action values. I am deliberately not fixing anything else. The NumberFormatException on a non-numeric header stays. So does the narrow 200/201 check, the silent drop of unmatched ids, and the int truncation inside the sum loop. Changing any of those would change behaviour, and this task is readability. The existing comments already describe them.

Every use of each renamed local has to move with it: the get calls, the parseInt calls, the status condition, and the divide in the gender code. No other reference to the old names should remain in the method. Sibling activities have similar misleading locals and are being renamed too. Since behaviour is unchanged, a test should show that identical reply bytes and gender JSON still produce the same routing and the same gender string.